When deserializing saved search state and the other generated serializers, an unrecognized field index makes decoding quietly return null. Callers get no object and no error, and they must remember to null-check. Unknown fields should instead fail loudly and consistently, like standard kotlinx serialization.

In SearchSerializer's deserialize loop, the default branch of the index switch logs through Logger.logUnknownField(index) and then returns null. It returns without ending the composite structure. A method typed to produce a search object can therefore hand back null, and every caller has to treat that as "corrupt or newer data". The same pattern appears in PersistedFlightsStateSerializer and CollectTravelerDetailsSerializer, so I want all of them to behave alike. I could add null checks at the call sites, but that spreads the problem around. Throwing kotlinx.serialization's UnknownFieldException with the index matches the library's own contract, and callers that already catch SerializationException probably handle it without any change.

I'll keep the log call in place so the index is still recorded, add the import, and update the comment. Any caller that currently checks for a null result probably needs another look, because that branch goes dead and the exception has to be caught wherever persisted state is restored. A test should feed an input with an out-of-range index and assert that UnknownFieldException is raised carrying that index. A second test should check that known indices still decode as before.